The paywall screens fill each subscription's `subscriptionPeriod` with a day count. Downstream code reads that field as the numeric period code that `toIsoPeriod` understands, not as days. Billing periods are therefore mislabelled or unrecognised. Every subscription screen should report its billing period in that encoding.

Right now, when this activity builds a `SkuInfo` from store details, it sets `subscriptionPeriod` to `skuDetails.period.totalDays`. The file already imports `toIsoPeriod` and `toPeriodPair` from `app.config`. That suggests the number in `SkuInfo` is meant to round-trip through that period encoding. A raw day count does not fit it, and months and years have no single day length, so converting back from days is unreliable. The trial fields are different: `freeTrialPeriod` stays in days and `freeTrialPeriodRaw` stays as the ISO text, so those are left alone.

I'll take the billing period from `app.config` with the `toInt` conversion that matches `toIsoPeriod`, instead of doing per-screen arithmetic on days. That keeps the encoding defined in one place. The same mapping is copied across the try-free, two-buttons, two-buttons-price and scroll screens, so they change together and their comments should describe the new meaning. I still need to check how `toInt` handles a period that has no code in the encoding. A test should show that weekly, monthly and yearly periods map to values that `toIsoPeriod` turns back into the same period.